The shared logging utility under `legacy.utils` is being renamed project-wide. The Bluetooth heart-monitor connection class still imports and calls it by its old name throughout its accept, connect and connected threads and its state-change methods. Until it follows the rename, it will not build alongside the rest of the project. Every logging call in this class should go through the renamed utility. The level used at each call (info, debug, trace, throwable, I/O error, exception) should stay as it is, and every message string should stay exactly as it is today. Connection behaviour must not change.

Right now this class logs everything through `Logger`, imported from the legacy utils package. The calls cover the whole connection lifecycle. `AcceptThread` logs a failed `listenUsingRfcommWithServiceRecord`, its start, failed `accept()` calls, unwanted sockets it cannot close, an unexpected state, and failure to close the server socket. `ConnectThread` logs a failed reflective socket creation, a crashed `connect()` with `logIoError` on the close that follows, and a failed `cancel()`. `ConnectedThread` logs stream setup failures with `logThrowable`, read failures with `logException`, and disconnects with `logThrowable`. The outer methods `connected`, `connectionFailed`, `connectionLost`, `connect2`, `stop`, `setState2` and `start2` each log an info line.

The utility is now called `ErrorReporter`, still in `com.ralnoto.tracker.legacy.utils`. Other callers are being moved over in the same sweep, including the Facebook share dialog, the device registrar, the nutrition upload action and `ApiErrorUtils`. Some of those files also switch `TrackerApplication` to `app.resources`. This class never imports `TrackerApplication`, so for this file the only work is the logging import and the call sites.

I could keep a thin `Logger` that delegates to the renamed class, so untouched files keep compiling. I'd rather not. Two names for one entry point would linger and confuse later readers, and the rest of the project is being updated directly anyway. So I change the import to `ErrorReporter` and requalify every call, and the method names stay the same.

That only works if the renamed class still exposes every static method this file uses, with the same parameter shapes. That means `logInfo(String)`, `logDebug(String)`, `logTrace(String)`, `logThrowable(String, Throwable)`, `logIoError(String, IOException)` and `logException(Exception)`. `logIoError` is the least common of these, so I want to confirm it survived the rename. The multi-catch in the `ConnectThread` constructor passes a union-typed exception to `logThrowable`, which should still resolve as long as that method takes `Throwable`.

I keep the message text byte-for-byte, including the places where a space is missing between the socket name and the next word, as in "listen() failed" and "accept() failed". Anyone grepping device logs for those strings should still find them. I also leave control flow alone. The cancel-then-state sequences in `connected` and `stop` stay as they are, and so do `setState2`'s broadcast of a zero reading and `start2`'s restart path, since tidying them isn't part of a rename. I probably also need a project-wide search for any leftover imports of the old class or fully qualified uses. Otherwise a file I don't touch will fail to compile once the old class is gone.

For verification, the main check is that the module compiles with no reference to the old logger left. If there is a test seam around the logger, for example a way to capture output, a useful test would drive `connectionLost` or `setState2` and check that the expected text, such as "Device connection was lost" or "setState() 1 -> 3", reaches the renamed reporter at the same level as before. That would show the rename changed neither routing nor wording.